In TouchRectHandler's touch handling, the local variable names mislead. The move offsets are called eventX and eventY, though they hold deltas from the touch start. The pinch scale factor is called diagonal. Rename them so the code reads correctly, with no change in behaviour.

In the MOVE branch, eventX and eventY are computed as the motion event's coordinates minus touchStartX and touchStartY. They are then passed to currentRect.offset. They are displacements, not event positions. In ROTATE_AND_SCALE, the variable named diagonal holds one plus the span change divided by getDiagonal(). It is then squared and handed to scaleFromCenter. That makes it a scale factor, and the name clashes with the getDiagonal() call in the same expression. Whoever reads it next could think the view diagonal is being squared. I'm renaming them to deltaX, deltaY and scale. This matches the naming used in the sibling pinch handling in the vignette and circle crop code, which gets the same cleanup.

This is purely a rename. The arithmetic stays the same, lastSpan is still updated before squaring, and halfHeight is still taken from the resulting rect. None of these names are visible outside the method, so no callers need updating. Existing move and pinch tests should pass unchanged. A useful test would pin the example from the comment: a span that grows by 50 on a 500 diagonal scales the rect by 1.21.